In the scan history list, when a newly loaded page begins with a different day than the last row of the page before it, that day's first read never appears. For example, if today's reads fill the first page and the next page opens with a read from yesterday, yesterday's read is missing after loading more. Every read should appear, and each new day should get its header, however the days fall across pages.

The presenter walks `historyListDB` and keeps `pre`, the previous row's day key (date plus weekday name). The first row of each day goes into the list twice: the adapter shows the first copy as the day header and the second as the row. On a later page, `pre` starts empty. The condition `!pre.isEmpty() || offset <= 0` then skips the duplicate for that page's first row, so a day that continues from the previous page does not get a second header. But when the page actually opens a new day, the single copy is taken as the header, and the read itself disappears.

I don't want to guess whether the day continues. Instead I seed `pre` from the real previous row: when `offset > 0`, I fetch the single row at `offset - 1` through `queryData` with the same type and format it the same way. With `pre` set correctly, the plain `!pre.equals(time)` check handles every case, so the offset clause can go. This depends on `queryData` returning rows in the same order for both calls, which is probably true since paging already relies on it. It costs one extra single-row query per page after the first. If that lookup returns nothing, `pre` stays empty and the first row gets a header, which is the safer outcome. The test should store 20 reads from today and one from yesterday, load the second page, scroll to the end, and check that yesterday's title is visible.